When the XML DOM emitter writes an attribute whose namespace happens to be the current default namespace, it writes the attribute with no prefix. Unprefixed attributes are in no namespace, so the namespace is silently lost. Namespaced attributes should always come out prefixed, so the output keeps its meaning. Separately, the lookup that walks up the element tree for namespace declarations does not behave correctly when an ancestor lacks the declaration.

In the attribute-writing path, the prefix comes from getPrefixForNamespaceURI. If the attribute's namespace is the default one, that prefix is the empty string, and the code only adds "prefix:" when the prefix is non-empty. The attribute therefore lands in no namespace. The fix: when the prefix is empty but the namespace URI is non-empty, and there is a current element, pick a fresh prefix. I start at "ns0" and count up while prefixInUse reports a clash. Then I declare it with setAttributeNS in the xmlns namespace on m_currentElement, using XMLStringUtilities.xmlns to build the name. This changes only the attribute case and leaves element default namespaces alone. I don't rebind the default namespace, because that would shift element names.

The ancestor walk near the top of the class has a related flaw. It treats a null getAttribute result as "not declared here" and moves to the parent. DOM getAttribute returns "" for a missing attribute, not null. So the walk stops at the first element and reads the empty result as an undeclaration. Guarding with hasAttribute yields null for a missing attribute and lets the walk continue.

Tests should cover these cases. A default-namespace attribute gets a declared nsN prefix. Existing prefixes are not reused wrongly. Lookup finds a declaration two levels up.